Across the app's activities, dialogs and adapters, view lookups still carry explicit casts on findViewById, and one place casts getParcelableExtra. With the current SDK these methods are generic, so the casts are redundant: they clutter the code and produce lint warnings. Remove them everywhere without changing behaviour.

Since API 26, findViewById on both Activity and View is declared as a generic method returning T extends View, so the type is inferred from the assignment target. Because of that, casts such as (LinearLayout) menuActivity.findViewById(R.id.popup), (ImageView) layout.findViewById(R.id.close) and (LinearLayout) findViewById(R.id.llpview) in ReadCoreDataActivity are redundant. The same pattern appears in NfcBaseActivity, MainActivity, RingerDialog, HandleExternalNFCMessageActivity and MultiResultScreen. The (Tag) cast on intent.getParcelableExtra in NfcBaseActivity falls away for the same reason, because that method is generic too. Dropping the casts still compiles to a checked cast at the call site, so a wrong view type fails at runtime exactly as it does today.

I only touch casts whose result is assigned to a typed variable or field. Casts used inline to call a method, like ((TextView) findViewById(R.id.toolbar_title)).setText, have no target type to infer from, so they stay. The getSystemService casts to LayoutInflater also stay, because that overload isn't generic. This relies on compileSdk being at least 26. No new tests are needed: an unchanged build and the existing UI flows are enough, and the popup menu and preview screen are worth a quick smoke check.